The submit-post response type has moved from the UuBbs proto to UuVoiceCard, and the view model's singleton accessor has changed. SLogPage still subscribes to the old event type, so it no longer switches to the dynamic tab after a successful publish. It needs to follow the new API.

SLogPage gets its view model through SLogViewModel.instance. Its @Subscribe onSlogPublic takes UuBbs.UU_SubmitBbsInfoRsp. The response proto now lives under UuVoiceCard, and the sibling pages (PersonSLogPage, SlogNowPage, SlogTopicHotPage) move their subscribers to UuVoiceCard.UU_SubmitBbsInfoRsp. EventBus dispatches by parameter type, so if this page kept the old type its handler would silently stop firing, or would fail to compile if that class is gone. The accessor in this file's lazy block also changes, to SLogViewModel.getInstance(). That lines up with the sibling pages reaching the view model through a plain sLogViewModel property, probably declared in their shared base page.

I keep this to the narrow update: the parameter type and the accessor. The handler body, which reads rsp.baseRsp.ret and logs it, stays as it is. The import for UuVoiceCard still needs a look at the top of the file. A test should post a UuVoiceCard response with ret 0 and check that the page switches to the dynamic tab. It should also post one with a nonzero ret and check that the tab does not change.